When no removable storage is found, the save-project screen falls back to scanning the mount list for vold block devices, and this never finds anything. Its mount lookup fails, so SD cards the first method misses are never offered as save locations. The fallback should actually work.

In SaveProjectFragment's fallback, ProcessBuilder gets the whole string "mount | grep /dev/block/vold" as its command. ProcessBuilder does not use a shell, so it tries to run a program literally named that whole string. That program does not exist, so start() throws. The catch block then swallows the failure, and procMounts stays empty. The pipe is never interpreted. The fix is to hand the string to "sh" with "-c" so a shell runs mount and pipes it into grep. I could instead run only "mount" and filter the lines for /dev/block/vold in Kotlin, which avoids the shell. But the shell form is the smallest change, keeps the current parsing untouched, and matches how the export fragments should change too: ExportMidi, ExportOgg, ExportWav and their pre-API-29 variants all have the same bug.

One edge case remains. The process is awaited before its output is read, so output larger than the pipe buffer could stall it. Since grep only passes matching lines, the output is probably small, and I'm leaving that ordering alone. The comment should now say the pipeline runs through a shell. A test should check that on a device with a vold-mounted card the fallback returns non-empty output. It should also check that when nothing matches, the result stays empty and nothing crashes.